On the password-doubt screen, tapping "forgot password" before the public URLs have loaded opens nothing useful. The reset-password address kept from the last app start is never used, even though it is available. Users who tap the link early should land on the same reset page they would get once the URLs are loaded.

In PasswordDoubtFragment, the forgot-password click reads the "RESET_PASSWORD" value from urlsStaticRepository. When that value is blank, it checks AuthHelper.resetPswUrl and, if that is non-blank, caches it into the repository under the same key. But the local resetPswUrl is never reassigned, so openUrl is still called with the blank string. The fallback therefore only helps on a later tap, never on the current one. The fix is to assign the fallback to the local variable inside the same let that stores it. Re-reading the repository would also work, but it costs a second lookup and depends on addMap being reflected at once.

A null or blank fallback still leaves the value blank and is not stored, which keeps the current guard. The existing test covers the case where the URL comes from the loaded public URLs. A new test in NewAccountTest should set up PopupLoginActivity, save the reset URL through AuthHelper.saveResetPswUrl, attach the fragment, click the forgot_pass row, and assert that the next started activity's data is that URL.